Every activity that builds its first screen from a presenter has to cast the result of `getFragment()` to `ViewFragment` by hand. This happens in the floating screen's menu switch, in settings, language, feedback, account, splash and the target-definition dialog. The casts are noise, repeated in every branch. They also hide mistakes: a presenter that hands back the wrong kind of fragment only fails at runtime. The fragment a presenter produces should be usable directly as a `ViewFragment`, so these call sites read cleanly and type errors show up when compiling.

Right now `onCreateFirstFragment` in this activity switches on `menuType`. Each branch creates a presenter such as `SettingPresenter`, `DashboardPresenter`, `RankingPresenter`, `TraCuuNangCaoFilterPresenter` or `TrackingKPIPresenter`. It chains a few setters for toolbar text, back/close buttons, preview mode and similar, then calls `getFragment()`. Every branch wraps that result in an explicit `(ViewFragment)` cast. The cast exists because `getFragment()` returns something broader than `ViewFragment`, and the method has to return a `ViewFragment`. The same pattern appears in `SettingActivity`, `SelectLanguageActivity`, `FeedbackActivity`, `SelectAccountActivity`, `SplashActivity` and in all four return paths of `DialogDinhNghiaChiTieuActivity`.

The root issue is the presenter's fragment accessor, not these call sites. I intend to have `getFragment()` return `ViewFragment` (or a subtype of it) on the presenter side. That change happens outside this file. Once it does, every cast here becomes redundant, and I can drop them without touching anything else in the branches. I could instead keep the casts, or add a small helper in `ContainerActivity` that performs the cast. Either way the unchecked conversion would stay in place and only move around. Fixing the return type once means any presenter whose fragment is not a `ViewFragment` stops compiling, instead of throwing `ClassCastException` when the screen opens.

One thing I still need to check is the fluent setters. For the `ViewFragment`-typed `getFragment()` to be reachable at the end of each chain, the type returned by each setter has to expose that accessor. The setters involved are `setToolbarText`, `setToolbarTitle`, `setShowBackButton`, `setShowCloseButton`, `setPreviewMode`, `setIsFromLeftMenu`, `setBackEnable`, `setCloseEnable`, `setHideBackButton`, `setAdvancedSearchData` and `setDetailScreen`. The splash and dialog chains add `setNewUser`, `setShouldShowMain`, `setPositionInstruction`, `setInfo`, `setListServiceName`, `setKpiType`, `setListServiceId`, `setServiceType` and `resetCountOfVisibleScreen`. If any of them returns a type whose `getFragment()` is still loosely typed, that branch fails to compile. That failure is actually useful, because it shows exactly which presenter still needs its return type tightened.

Runtime behaviour should not change. Each branch builds the same presenter with the same arguments in the same order, and returns the same object. The only difference is the missing checkcast. The special branch that reads the area code from `PrefWrapper.getCurrentPosition` and builds `AdvanceSearchData` from the metadata's default service ids stays as it is. So do the branches that pass no toolbar text, such as `TabChitieuPresenter`, `DanhSachBaoCaoPresenter`, `WrongDataHistoryPresenter` and `TrackingKPIPresenter`, and the detail-screen branch for `TargetDetailPresenter`. A null from `getFragment()` would pass through just as it did before, because a cast of null never threw.

Beyond this file, the other activities listed above get the same treatment, along with any remaining `(ViewFragment) ... getFragment()` sites elsewhere in the project. I should search for that pattern so no leftover cast hides an inconsistency. Subclasses that override `getFragment()` with a different return type also need a look. A covariant narrowing is fine, but anything broader will break.

For testing, the compiler is the main guard here. A build with all casts gone proves every presenter's accessor is typed correctly. Beyond that, a test of the floating activity should check that, for each supported `menuType`, `onCreateFirstFragment` returns a non-null `ViewFragment`. It should also check that the toolbar and close/back settings still reach the fragment. That confirms the cast removal did not change which screen opens.